In the Nokia 2G converter's document handler, the boolean field that records whether ensureDN has already inserted a missing parent DN row is named just `flag`. Readers have to trace every use to learn what it means. It should have a name that states its purpose, with no change to how the converter behaves.

The handler keeps a private boolean `flag`. It starts false. ensureDN checks it first and returns early if it is set. When ensureDN builds up a DN, inserts a missing parent and increments numMOs, it sets the flag to true. reset() clears it before each file, and endDocument clears it after flushing the reference cache. A Javadoc comment and two inline comments already explain what it does, but the generic name gives no hint at the places it is used. Renaming it to `parentDnInserted` makes the early return in ensureDN read naturally. I prefer that to adding more comments or reworking the once-per-document logic, which would change behaviour.

The field is private, so only its declaration, reset(), the check and assignment in ensureDN, and endDocument need updating. No other class should be touched, though a quick search is worth doing. This is a pure rename, so the semantics stay the same: only the first missing parent DN per document is inserted. Existing tests on parent DN insertion across multiple documents and files should pass unchanged. No new test is strictly needed.